The deals list view model no longer lines up with the rest of the app. Its two live-data fields use unclearly named types, and its network and analytics calls use helper names that the core module and the deals screen no longer match. The fragment now reads `viewType` and assigns `type` directly as properties. The view model should use the standard lifecycle live-data type and the current core network-result and analytics helpers. The module needs to build again, and paging, the loading/error/empty/content states and the result-tracking event should behave exactly as they do now.

Right now `DealsViewModel` builds `viewType` with `z_2(ViewType.LOADING)` and `dealsLiveData` with `x_2<List<Deals>>()`. Both names are unclear, though they are clearly used as mutable live data, since the code calls `postValue` on them. `fetchDeals` runs on `Dispatchers.IO` only when `hasMore && !loading`. It pipes the repo flow through `mapToApiResponse` and then `doOnSuccess`, `doOnError` and `doOnStart`. `trackDealsResult` calls `Analytics.logEvent` with `msg = StatusInfo(status, errorCode = errorCode)` and `values` holding the `"offSet"` key.

The problem is that these names don't match what the surrounding code now expects. The fragment observes `viewModel.viewType` and assigns `viewModel.type` directly, with no getter or setter methods. That works as long as both are plain Kotlin properties and `viewType` is a real `MutableLiveData`. Elsewhere in the module, analytics moves to `AnalyticsTracker` and `AnalyticsContext`. So here I switch to `MutableLiveData`, to `asFlowResource` with `onSuccess`/`onError`/`onRunning`, and to `AnalyticsTracker.trackEvent` with `status = ETStatusMessage(status, stateCode = errorCode)` and `params`.

I could add local aliases or a thin wrapper that maps the old names onto the new ones. That would keep two vocabularies alive and hide which API is actually called. A straight rename is smaller and keeps the view model readable next to the fragment and activity. The event's key stays `"offSet"`, spelling included, so any downstream reporting that filters on it keeps working.

Several details need checking:
- The `onError` lambda must still take three arguments (ignored, `errorCode`, `errorMessage`). I should confirm the new helper has that shape and passes `errorCode` as a nullable string, as `trackDealsResult` expects.
- `onRunning` has to fire at the same point `doOnStart` did, because it sets `loading = true` and shows the LOADING view only for the first page. If it fired later or not at all, overlapping requests could slip past the guard.
- `MutableLiveData(ViewType.LOADING)` keeps the initial state, so the skeleton still shows before the first response.
- `postValue` stays correct from the IO dispatcher.
- Any other callers of the old getters, or of `getViewType`/`setType`, probably need the same property-style update.

A test should pin down these behaviours:
- `viewType` starts as LOADING.
- A first-page failure posts ERROR, while a failure with deals already loaded keeps the list and only toasts.
- An empty response posts EMPTY.
- A second `fetchDeals` call while one is in flight is ignored.
- The tracking event carries the success or failure status, the error code, and the current offset under `"offSet"`.